ActivityRequestCodes carries two request codes, EDIT_PAGE and SEARCH_CONTRACT, that overlap with EDIT_SYMBOLS and SELECT_CONTRACT. The quotes screen's symbol editor and watchlist symbol search use them. Each flow should use one request code so result handling stays consistent, and the redundant codes should go.

Today QuotesActivity opens the symbol/page editor with EDIT_PAGE (106) and the watchlist symbol search with SEARCH_CONTRACT (124). Those flows are the same as the ones EDIT_SYMBOLS (107) and SELECT_CONTRACT (125) already name. Having two codes per flow means every onActivityResult must know about both or a result gets dropped. So the plan is to point those two callers at EDIT_SYMBOLS and SELECT_CONTRACT, then delete EDIT_PAGE and SEARCH_CONTRACT. Keeping them as aliases would only hide the duplication.

The other constants keep their numbers, so any stored or compared value stays stable. 106 and 124 simply go unused. Next I need to find every use of the removed names, probably in result handlers. Those branches should fold into the EDIT_SYMBOLS and SELECT_CONTRACT cases, and the compiler will catch anything I miss. I also need to check that the existing handlers for those codes accept the extras this editor and search return. A test should confirm that finishing the edit or search from quotes still reaches the right result handling.